The abstract base for the panel inset-handling strategies is called PanelController. That name reads like a second controller beside PanelInsetsController, when it really describes one per-API-level insets strategy. The base type and its references should carry a name that matches its role, so the code stays clear.

Right now LegacyPanelInsetsStrategy and Api30PanelInsetsStrategy both extend the abstract PanelController. PanelInsetsController keeps one of them in a field typed PanelController, and the constructor picks it by checking Build.VERSION.SDK_INT against VERSION_CODES.R. The base class's own comment already calls it the way a panel follows keyboard and navigation-bar insets, chosen by PanelInsetsController. So "controller" is the wrong word. Both subclasses are already named "...PanelInsetsStrategy", so PanelInsetsStrategy is the obvious name for the base. I prefer a plain rename over an interface or a merge because the behaviour stays exactly the same.

I rename and move the abstract class, and its protected constructor with it. Then I update the extends clauses and the {@link} Javadoc references in both subclasses, and the field type in PanelInsetsController. I re-wrap that one doc comment while I'm there. Any other reference to PanelController elsewhere in the project still needs a search. There is no runtime change to test. A successful compile plus the existing panel-inset behaviour on pre-R and R+ devices is enough.